BackToTopButton is wired to its list in three different ways across the screens: attach, setBackToTop and bindListView. Call sites that do the same thing read differently, so this is harder to maintain. Every screen should use a single, consistently named method instead.

In LimitQualityFragment the button is wired with attach(pullListView, 5) when the view is created. After a refresh it is wired again: with attach(pullListView, 10) when mNewCount is zero, otherwise with attachWithNumView. Other screens do the same job through setBackToTop (RecommendSubActivity, BrandNewItemActivity, LimitChannalFragment) or through bindListView (the Bargain fragments, LastBuyFragment, HotBackFragment, TuanLargeFragment). They pass the same list-plus-threshold arguments. I'm settling on attachToList as the one name. It reads clearly next to attachWithNumView, which keeps its name.

In this file only the two plain calls change. The threshold values stay as they are, and the mNewCount branch still picks between the plain attach and the numbered variant. The button class has to expose attachToList. Every remaining caller of the old names, including the other files that still need a look, must be updated, or the build breaks. A check should confirm the thresholds still decide when the button appears, and that re-attaching after each refresh still works.